The date container binding no longer matches the shared titled-row binding base class it extends. The base class's view fields now carry generic names, but this binding still refers to its views by date-specific names. So it does not line up with the layout's generated fields and probably does not compile. It should refer to the same views under the base class's names and keep its current behaviour: the same tag clearing, the same click wiring, the same enabled-state updates and the same title text. This matters because sibling bindings are moving to the same naming at the same time.

Right now the constructor passes five views from the bindings array to the super constructor. It then clears the tags on previousButton, nextButton, rootLayout and dateText before calling setRootTag. In executeBindings the dirty-flag checks stay the same. Bit 0x20 attaches firstClickListener and secondClickListener. Mask 0x34 sets the enabled state of the first image view from firstEnabled. Mask 0x32 does the same for the second from secondEnabled. Mask 0x31 pushes dayTitleText into the text view through TextViewBindingAdapter.setText. The two Javadoc comments on onChangeFirstEnabled and onChangeSecondEnabled also name the button fields.

The problem is naming, not logic. The fields live in TitledRowBinding, and the other bindings changing alongside this one (DateBinding, FeedbackBinding) move to the same generic vocabulary: firstIcon, secondIcon, titleText-style names. I will map previousButton to firstIcon, nextButton to secondIcon, rootLayout to secondLayout and dateText to titleText. I still need to confirm against the base class that each name points at the same constructor slot. The super call passes array[1], array[3], array[4], array[0] and array[2], and I must not shift that order. The rename has to touch only which identifier is used.

I could keep the old names by declaring aliases in this subclass. That would duplicate state the base class already holds and leave this binding out of step with its siblings. Following the base class names directly is simpler. I will also update the two Javadoc comments so the masks 0x34 and 0x32 still describe the right views. Nothing else changes: the masks, the listener ids 1 and 2, and the three observable slots stay as they are.

A test should pin the behaviour, not the names. After a full rebind, the first icon should carry the id-1 listener and the second the id-2 listener. Toggling the first LiveData should change only the first icon's enabled state, and the second only the second icon's. Setting the day title should update the title text view. The project building cleanly is the first check, since a missed reference shows up as a compile error.